When a dApp asks the in-app browser to switch to a chain the wallet does not recognise, nothing is sent back, so the dApp's request hangs. The dApp should instead get an error reply so it can react, for example by offering to add the chain. Separately, transaction handling reads the gas limit where it means the gas price, which is wrong.

The switch-chain handler in Web3RequestHandler only builds and shows the "switchChain" dialog when the lookup for the requested chain gives a result. When the lookup yields null, the block is skipped and postResponse is never called, so the page's promise never settles. I'm turning that block into an expression and adding an elvis branch for the null case. That branch posts a ResponseData carrying the request's id and a ResponsePayload with a null result and RpcError(4902, "Unrecognized chain ID."). Code 4902 is the conventional wallet error for an unknown chain, and dApps often check for it before trying to add the chain. Reusing gson and the existing response types keeps the reply in the same shape as our other replies.

While I'm in this file, the transaction path assigns jsonTrans.optString("gas") to gasPrice. That reads the gas limit and treats it as the price, so it should read "gasPrice". A test should check that switching to an unknown chain ID posts one error with code 4902 and the matching id, that a known chain still shows the dialog, and that gasPrice now comes from the "gasPrice" field.